Running the floating text-action kind (kind 0) of TaskRunnable fails every time with an UnsupportedOperationException saying nothing constructs it. It should instead start the floating text-selection toolbar on the host view, fill its menu with the text actions, and record the resulting action mode on the host. If no action mode starts, the menu should be closed. Today, any path that schedules this task crashes instead of showing the toolbar.

Right now `run()` handles kind 0 by throwing, and the header comment explains it as dropped because nothing constructs it. The default branch already reads its operands from `first`, so I'll do the same for kind 0. `first` becomes the floating toolbar host, `second` the text action menu populator and `third` the menu closer. I call `startActionMode` on the host's view with a callback that wraps the populator, using type 1, which is ActionMode.TYPE_FLOATING, so the toolbar floats instead of sitting as a bar at the top. I could write the named constant, but I'll keep the literal with a comment saying what it means. The mode that comes back is stored into `host.actionMode` through `Objects2.assign`.

The edge case that matters is `startActionMode` returning null, meaning no mode started. In that case the closer has to close the menu so it doesn't hang open. The branch then returns so it never falls into the default. I need the `android.view.ActionMode` import, and the stale "Dropped: kind 0" comment goes away. I still need to check that the host exposes `view` and `actionMode` and that the callback wrapper accepts the populator. A test should check three things: the floating type reaches `startActionMode`, a non-null mode ends up in `host.actionMode`, and a null mode causes exactly one `close()` call.